The credential continuations, CredentialsSaver among them, still cast their target to the old session class and import the old task package. They need to work against the Partner API client and the bolts task library so the credentials flow builds against the current API client and keeps saving fetched credentials.

CredentialsSaver is a Continuation keyed by kind. Kind 0 casts its target to VpnSession, takes a CredentialsRequest argument, and stores the credentials it received. A failed fetch is rethrown, so nothing is written. Its Continuation and Task come from the tasks package. The sibling continuations are moving to PartnerApiClient and to bolts.Continuation and bolts.Task, so this file has to follow. Otherwise the cast and the imports no longer match what the callers pass and what the chain returns.

The change here is narrow. I swap the two imports to bolts and change the kind 0 cast to PartnerApiClient. The behaviour stays the same: a failed fetch is still rethrown and nothing is stored. I still need to check that whatever members kind 0 reads on the session exist on PartnerApiClient under the same names, because other files show fields being renamed, such as tokenStorage becoming settings. A test should pin down two things: successful credentials are persisted, and an errored task propagates its error without writing anything.